The script-watch code in the Event class keeps its state in static fields with numbered names that say nothing about what they hold: the hp-watch arrays, the vector-move settings, and the two events and path indices that are released when a watch or move finishes. Anyone reading the hp-threshold or whole-screen move logic has to trace every use to learn which number is the plane, the limit or the offset. Please give these fields descriptive names and bring the surrounding comments in line with them. Game behaviour must not change at all.

Today the f_setVecMove order stores four script arguments in testMove_00 through testMove_03, and f_testBlood stores three arguments into slot order[6] of testHp_00, testHp_01 and testHp_02. Every frame, testBlood and testMove read these back. sender and senderHp remember which Event and path index to release through event77/pathIndex77 and event88/pathIndex88, and finish and finishHp call setEnd on that event. The logic works. It is just opaque, because the suffixes are plain counters and it is unclear what 77 and 88 refer to.

Working out the roles from the uses gives the names. testHp_00[i] indexes Plane.vecPlane, so it is the watched plane. testHp_01[i] is compared with getHp and then passed to setHp, so it is the hp limit. testHp_02[i] goes to setState, so it is the state to switch to. In testMove, testMove_01 bounds vecMoveIndex, so it is the frame count. testMove_02 and testMove_03 are added to every plane's x and y. testMove_00 only acts as an "active" sentinel compared against -1. It is loaded from the slot that looks like a plane id, so I call it testMovePlane, even though the loop moves every plane and never reads it as an index. The two event pairs become moveEvent/movePathIndex and hpEvent/hpPathIndex, after the feature each one serves.

I am keeping this a pure rename. The code also invites deeper cleanup: caching the Plane lookup that testBlood repeats on every line, merging the three parallel hp arrays into one slot object, or replacing the -1 and -99 sentinels. All of that would change structure and risk behaviour, and the point here is readability with identical runtime effect. I also leave teshuchuli and vecMoveIndex alone, because their meaning is not part of this watch/release pairing.

The sentinels have to stay exactly as they are. A free hp slot is marked -1 in all three arrays. hpPathIndex uses -99 for a free slot, and finishHp clears hpEvent only when the scan reaches the last index with every entry still -99. An idle move is marked by testMovePlane == -1, and all four move fields plus vecMoveIndex are reset when the frame count runs out. The reset block in the initialiser that refills the arrays and sets the move values to -1 must be renamed in step, or the old names would no longer compile. Nothing there should change except the identifiers.

The comments need updating too. The testMove javadoc explains its example as "01=10 and 02=3", which would be meaningless after the rename. I rewrite it with testMoveTime and testMoveX, keeping the same 30 px result. The finishHp comment mentions event88 and should say hpEvent. These fields are static and package-visible, so other classes in the package could in principle reach them. I still need to search the project for any outside references to the old names. Probably there are none, but the compiler will catch any I miss.

Since no behaviour changes, a test should confirm equivalence. The project has to build cleanly. A script that sets a vector move should still shift every plane by the given offsets for exactly the given number of frames and then release the waiting order. An hp watch should still clamp the plane to its limit, apply the new state and release its order. With two hp watches pending, the event should be released for each one and cleared only after the last slot frees up.